The consent screen has two faults. When the app's label is a literal string rather than a string resource, the app name on the screen is not shown correctly. Rotating the screen also drops the pending consent callback, so a later Agree is never reported to the caller. Both should work.

Right now the default consent layout fills tv_app_name with getString(appInfo.labelRes). That only works when the label is a resource. If an app sets a literal label, labelRes is 0 and the real text sits in nonLocalizedLabel, so the lookup fails. ApplicationInfo.loadLabel(getPackageManager()) handles both cases, so I'll use it instead of special-casing labelRes myself.

The second fault is in onDestroy. It clears consentCallback whenever it is non-null, and onDestroy also runs when the activity is recreated for a configuration change such as rotation. The new instance then has no callback, and Agree reports nothing. The comment's intent is narrower: only a real close without an answer should drop the callback. So I'll clear it only when isFinishing() is true, which keeps it across recreation. The test should set labelRes to 0 with a literal label, check the displayed name, then recreate the activity, click agree, and expect exactly one true answer.